When I type in the search box on the wisdom search result screen, the suggestion list for cause or area often shows a mix of results. Some belong to earlier, partial versions of the keyword, and some items appear more than once. Each keystroke clears the list and sends a new request, but every response still gets added whenever it arrives. Slow replies to old keystrokes therefore pile onto the list for the current text. I want the list to show only the suggestions for the text currently in the box, so users can trust what they pick.

In `afterTextChanged`, each edit clears the suggestion list and fires a fresh request with pageNo 1 and pageSize 40. It goes through `getSearchCaseListData` or `getSearchAreaListData`. The callbacks check that the response succeeded and has a non-empty cause or area list. They then `addAll` into `searchResultList` and call `notifyDataSetChanged`. Nothing ties a response to the keystroke that caused it. The comment above the text watcher even says that each keystroke's results add to whatever is in the list by then. When the user types quickly, requests overlap. Every one that returns, early or late, appends to a list that was meant to hold only the latest query's items.

The callbacks also repeat their null-and-size check: the inner `if` restates the outer one word for word. That gives me a natural place to add one more condition without changing the structure.

Several fixes suggest themselves. I could keep each `Call` and cancel the previous one before sending the next. That means holding references for both endpoints and relying on cancellation actually stopping delivery. Replacing the list contents instead of appending would not help, because an older response that arrives last would still overwrite the newer one. Debouncing the watcher shortens the window but does not close it, and it adds lag. A monotonically increasing request number is simpler. I add a field `suggestSeq`. Each request captures `final int seq = ++suggestSeq` when it is sent, and the callback appends only if `seq == suggestSeq`. A stale response is then dropped whatever order the replies come back in.

I use one counter for both the case and area requests. The list they fill is shared and cleared on every keystroke, so only the most recent request of either kind should win. `getSearchAreaListData` has a second callback, probably another branch that posts to a different endpoint. It needs the same guard, and it can use the `seq` captured at the top of the method. I also update the comment in `afterTextChanged` so it says that only the latest response is appended.

Edge cases: if the latest response is empty or fails, the list stays cleared. That is correct for the current text, and the guard sits inside the existing non-empty check, so that behaviour does not change. The counter is written in the request method and read in the callbacks. Those callbacks probably run on the main thread with the usual Android enqueue delivery, which I should confirm so the comparison does not race. Overflow of an int counter is not a practical concern. Any other code path that appends to `searchResultList` from these requests would need the same guard, and that still needs a look.

A test should start two suggestion requests and complete them in reverse order, older reply last. It should then assert that `searchResultList` holds only the newer response's items, each once. A second check: a single request whose response arrives normally still fills the list. A third: an empty latest response, after an earlier response is discarded, leaves the list empty.